The bet-screen column body is very hard to read and maintain because it calls the composer and layout helpers through short, meaningless names. Nobody can tell at a glance which call checks for skipping, which creates or reuses a node, which closes one, or what fills the width or draws the divider. I want this content, and the sibling composables that use the same pattern, to use the descriptive Compose names for these operations. Rendering and skipping must not change at all. It matters because reviewers currently have to guess what each call does, and mistakes slip through easily.

Today the body of `BetsScreenContent.invoke` decides whether to run by calling `$composer.G($changed & 1, ($changed & 3) != 2)`. If that fails, it falls back to `$composer.n()`. Inside, it builds a full-width modifier with `y2.e(Modifier.Companion, 1.0F)` and takes the column arrangement from `androidx.compose.foundation.layout.c.d_3`. It reads the composition locals through `g()`, checks the applier with `C()`, opens a reusable node with `l()`, and branches on `B()` to either `S(factory)` or `h()`. After each optional section it calls `r()`. It uses `z.a` as the column scope and draws the footer divider with `a3.a(...)`. The comments around these calls say what they are meant to do, but the names themselves say nothing. That gap is the whole problem.

My plan is to map each opaque call to the descriptive one it stands for. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `g` becomes `getCurrentCompositionLocalMap`, and `C` becomes `getApplier`. `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, `h` becomes `useNode`, and `r` becomes `endNode`. On the layout side, `y2.e` becomes `SizeKt.fillMaxWidth`, `c.d_3` becomes `Arrangement.INSTANCE.getTop()`, and `z.a` becomes `ColumnScopeInstance.INSTANCE`. The sibling files (`RewardsListContent`, `PulsingItemContent`, `ShimmerPlaceholderKt`) get the same treatment, so all of them read the same way. I am not restructuring the layout or the group handling, because any change in behaviour would make the rename impossible to review.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the `$changed & 1` flag second, which is the reverse of how `G` was called. If I keep the old argument order, the code either will not compile or will mix up skipping, so I swap the arguments at every call site. The condition itself stays exactly `($changed & 3) != 2`.

For the divider I considered calling the Material3 divider composable directly. I'm routing it through `JavaComposeBridge.horizontalDivider` instead, with the same six arguments. The other files already go through `JavaComposeBridge` for things like `padding` and `updaterSet`. I still need to check that this class is imported or reachable here, and that the new bridge method forwards the arguments unchanged.

Some names stay as they are for now: `AnimatedVisibilityKt.e`, `ComposableLambdaKt.b`, and the declared type `androidx.compose.runtime.w1` for the locals. The sibling files declare that variable as `CompositionLocalMap`, so it is worth checking whether this file should match. For imports, `y2` and `a3` go and `SizeKt` comes in. I also need to look at whether `RewardsListContent` and `PulsingItemContent` still need their `f2` import now that padding goes through the bridge.

Because this should be a pure rename, the tests should pin down unchanged behaviour. With `$changed & 3 == 2` and skipping allowed, the body should be skipped and `skipToGroupEnd` reached. Otherwise the column should emit a full-width node with a top arrangement and start alignment. The animated details should follow `isVisible`. The divider should appear only when `footer` is non-null, and the footer should be invoked right after it. A compose UI test that renders the screen with and without a footer, and with visibility toggled, would catch an argument-order slip in `shouldExecute` or a wrong mapping for node creation versus reuse.